The audio player screen misbehaves when it is opened a second time, for example after pressing Back and picking another story. It looks for the stored file under the previous position instead of the one just chosen, so a downloaded chapter is not played from disk. Dragging the seek bar does nothing. Leaving the screen by Back, Next, Prev or a rotation can leave the media player unreleased, with progress updates still reading it. Reopening the screen should play the right stored file, the seek bar should seek by touch, and every way of leaving should free the player.

Right now onCreate builds filename from global.get_position() before the block that sets the position from the clicked list item when we did not arrive through Next or Prev, or when the position is "0". Back resets the position to "0", so on the next opening filename ends in "/listen1/0" while tam and everything after it use the new row id. The fix is to build filename right after that position update and before db.get_book_list_id, so both read the same value. The activity is already passed as a listener for other views, but seekBar1 never gets it as its touch listener, which is probably why dragging does not seek; I register it next to the other view lookups.

For the player lifetime, the handler keeps posting progress updates that read mp. Back calls mp.release() while those runnables may still be queued, so I clear the handler's callbacks and messages first. stopAudio, used by Next and Prev, only pauses or stops the player, and reloadPage() then opens a new screen with its own player, so the old one is never freed; stopAudio should clear the handler and release mp too. Nothing covers the screen ending without any button, such as on rotation, so I add onDestroy to clear the handler and release the player before calling super. Calling release again after stopAudio or Back has already done it should be harmless, but I want to confirm that against the player's state handling.

adView and layout_ad are static, so a second instance overwrites the views of the first and the class holds on to a dead activity. Making them instance fields costs nothing, since they are set in onCreate each time. The list screen has the same static fields and needs the same fix, along with its own onDestroy.

A test should open PlayAudio with the position reset to "0" and a clicked row id such as "5", with a file stored under listen1/5. It should check that the player's data source is that file, that a touch on the seek bar moves playback, and that destroying the screen leaves the player in the END state.